The animation listeners, starting with the waiting-indicator hider in the application cards fragment, extend an unclear class `com.b.a.c` and override an unreadable method `b`. That makes them hard to read and maintain. They should use the animation library's standard listener base class and its named end-of-animation callback, with behaviour unchanged.

WaitingIndicatorHider is attached to the waiting indicator's alpha fade-out started in onIndexSelected. It extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. When the animation ends, it hides the indicator, but only if `fragment.waitingIndicator` is still non-null, because the fragment may have released its views first. The names say nothing about what the method does. I am going to make it extend nineoldandroids' AnimatorListenerAdapter and override `onAnimationEnd(Animator)`. The body, including the null guard, stays as it is.

This only works if the animator that receives this listener is a nineoldandroids Animator. Otherwise the override would never be called. So the place where the alpha animation is built still needs a look. The same switch is being made across the other listeners, and they all need to agree. A test should pin down two things: the indicator is hidden once the fade ends, and nothing crashes when the fragment has already nulled `waitingIndicator`.